The span-building and click-handling code for rich text uses bare integers (19, 20, 21, 22, 29) to tell apart web links, @user mentions, app references, emoji and #tag# topics. A reader can't tell what each case means without looking up the type values elsewhere. If those values ever change, these switches would quietly go out of step. The code should express each click-area type by name, using the project's existing event-type definitions, with no change in behaviour. The tag-handling variable and parameter should also follow normal Java lower-camel-case naming.

Two switches work on a click area's type. The one that builds the spannable string treats 20, 19, 22 and 29 as clickable and attaches a ClickSpan over the area's start and end. It treats 21 as an emoji and swaps in an ImageSpan from FaceConversionUtil when one is returned. The second switch, in ClickSpan's onClick, sends 22 to the app detail page via Tools.jumpDetail and 20 to the web-link handling. It sends 19 to Tools.watchMember for a mention, and 29 to jumpToFaxian with the tag name stripped of its first and last characters. Every branch depends on integers that mean nothing at the point of use.

The project already has an EventItem class in the domain package, which appears to be where these type codes are meant to be named. I plan to use EventItem.WEBPAGE, USER, APP, TAG and EMOJIICON in place of the literals. I'd rather reuse that than add private constants here or an enum. A second set of names could drift from the first, and converting ClickArea's type to an enum would reach into other classes for no gain. I still need to confirm two things. Each of those EventItem fields must be a static final int that is a compile-time constant, or it won't be accepted as a case label. Each value must match the literal it replaces: WEBPAGE 20, USER 19, APP 22, TAG 29, EMOJIICON 21. A mismatch would silently reroute clicks, for example sending mentions to the web handler.

While editing these branches I'll tidy two small things that don't change behaviour. The emoji case declares imageSpan as null and assigns it on the next line; I'll merge that into one declaration. The local in the tag branch and the parameter of jumpToFaxian are both named TagName, which reads like a type. I'll rename both to tagName, updating the tag name, the URL-encoded query value and the WrapInfo name inside jumpToFaxian. jumpToFaxian is public static, but renaming a parameter doesn't affect callers.

Edge cases stay exactly as they are. Unknown types still fall through with no span and no click action. The tag branch still assumes the subContent is at least two characters long with delimiters at both ends. The mention branch still strips a leading "@". onClick still does nothing when subContent is null. I'm not touching any of that logic. The only new dependency is the EventItem import, and no other file needs to change if the constants exist as expected.

A useful test builds ClickArea objects for each named type and checks the resulting spans. Web, user, app and tag areas should get a ClickSpan over the exact start and end. Emoji areas should get an ImageSpan when the face lookup succeeds and nothing when it returns null. A second check should confirm that the EventItem constants equal 20, 19, 22, 29 and 21, so any later drift shows up at once.